After adding an Emby server, the Home tab should show that server's content: its libraries (My Media) and a row of items for each library. Today, loading the saved server credentials can fail, so Emby content on Home and in category and detail screens quietly disappears or errors out.

Every Emby loader reads the stored source's credentials string and decodes it with the reified `decodeFromString<EmbyCredentials>(it)`. In `HeroLoader`, this decode sits inside `runCatching { … }.getOrNull()`, so any failure counts as missing credentials and returns an empty list with no error. In `CategoriesLoader` and `CategoryItemsLoader`, the same failure is thrown. My guess is that the reified form's runtime serializer lookup does not reliably resolve `EmbyCredentials` in some setups, so well-formed credentials still come back as null. That would explain why the hero and library rows never appear.

Rather than loosening the error handling or changing how credentials are stored, I am passing `EmbyCredentials.Companion.serializer()` explicitly. This ties the serializer in at compile time and leaves the data format alone. The lookup is the same in `DetailVersionsLoader`, `CategoriesLoader`, `CategoryItemsLoader` and `HeroLoader`, so all four need the same fix. `HeroLoader` keeps treating truly undecodable credentials as missing, and blank `userId` still returns empty. A Robolectric test should add a stub server through `AddEmbyActivity`, then open the main activity and check that the My Media row (header id 2999) and at least one library row (3000..3999) appear.